If the user presses Back on the theme-five registration screen while the sign-up request is still pending, the late reply still tries to dismiss the progress dialog and show an alert on a screen that no longer has a window. A late answer to a closed screen should be dropped quietly.

In RegisterActivity_theame_Five, the Retrofit callback on uploadImage calls progressDialog.dismiss() straight away in both onResponse and onFailure. It then builds a SweetAlertDialog from RegisterActivity_theame_Five.this. Nothing checks whether the activity is still alive. If Back has already closed the screen, those calls hit a dead window. The fix is to return early from both callbacks when isDestroyed() is true. Cancelling the Call in onDestroy would also work, but it needs the call kept in a field, and the other register themes are getting the same isDestroyed() guard in the same way. Keeping theme five in line with them matters more than the small difference between the two approaches.

The guard has to come before the dismiss. Touching the dialog is exactly what fails once the window is gone. That means the spinner is simply left alone, which is fine because the activity is finished. onResponse, including the 200 branch and its success codes, stays exactly as it is for a screen that is still alive. The new Robolectric test uses the theme-four screen. It fills the form, submits it, and destroys the activity while the request is still out. It then idles the main looper and asserts that the latest dialog is still the spinner, meaning no new alert appeared. A similar test for theme five would probably pin this screen down too.